The core HTTP request class now goes by a new name, and InviteCheckRequest and its sibling request classes still refer to the old `HttpRequest`, so they no longer build. They need to use the renamed class, and the invitation check must behave exactly as it does today.

Today InviteCheckRequest imports core.HttpRequest and builds one with the invitation/check URL. It adds `inviteID` as a parameter and sends it through `send` with `HttpRequest.Method.POST`. Its `handleResponse(HttpRequest)` checks for status 200 and whether the body is a failure. The core class is now `com.melvarex.games.minhato.core.ApiRequest`. That name collides with the `ApiRequest` base class this file extends, which sits in the same api.request package. A plain import would be ambiguous or shadowed, and Java has no import aliasing. So I spell out the core type by its full name everywhere: the constructor, the local variable, the `Method.POST` reference and the `handleResponse` parameter. Renaming the base class would avoid the long names, but it touches far more code.

The `@Override` only holds if the base class's abstract `handleResponse` takes the core type too. That still needs a look. Every other request class (decline, accept, clear, friend search, game state and so on) needs the same treatment. A test should confirm that `execute` still POSTs `inviteID` to the same URL, and that `handleResponse` still handles 200 responses, including failure bodies, as before.